Several Room adapter and DAO sources import library types under short, unclear aliases such as g_2 and d_2. This makes signatures like bind(statement: d_2, ...) hard to read and review. They should use the real type names, with behaviour unchanged.

ModuleViewDeleteAdapter imports EntityDeleteOrUpdateAdapter as g_2 and SQLiteStatement as d_2, so it reads as a g_2<ModuleView> subclass with a bind(statement: d_2, entity) override. That override binds viewId, departmentId and orgId to positions 1 to 3. The aliases carry no meaning, and the same short names are reused across files for different types. In GoogleFontProvider, g_2 means FontsContractCompat, not the Room adapter. A reader has to check the import block every time. The fix is to drop the aliases and use the plain imports. Another option is a project-wide typealias, but that only adds a second indirection. Nothing in this file clashes with the real simple names, so plain imports compile without qualification.

The same cleanup applies to UserPreferenceDaoImpl, TicketCountDaoImpl (b_2 is SQLiteConnection), ModuleViewDao (f_2 is Flow), GoogleFontProvider, and probably other files. Each file needs a check that the real simple name is not already imported from another package. This is a pure rename, so the bound positions and SQL stay identical. The existing DAO tests should still pass unchanged, and a successful compile is the main thing to confirm.